The join screen's refill test checks the shortfall, balance and entry fee, but never checks that tapping Add Cash actually leads to payment. We need coverage that Add Cash opens the payment options pre-filled with the amount still needed to join.

Right now the test drives a join where the user is short. It asserts that the needed amount reads "₹ 39.0", the balance "₹ 10.0" and the entry fee "₹ 49.0", and then it stops. Nothing verifies what the refill_add_cash button does. A regression could send the user to the wrong screen or drop the amount, and this test would still pass. The recharge itself is probably covered in PaymentJobsTest, so here I only want to pin down the hand-off, not the payment.

I'll click refill_add_cash and wait for the next started activity on the screen's shadow. The launch may be asynchronous, hence waitFor. From that activity I'll read the FlowState serialized under BaseActivity.EXTRA_FLOW_STATE. The test should assert that its flow state is FlowStates.PAYMENTOPTIONS. It should also assert that the AMOUNT extra equals 39.0, the shortfall rather than the full 49.0 fee, with a small delta because it is a Double. No production code needs to change.